MatchLoadingConsumer and similar view-model consumers implement an interface with an unclear name, `k2.b.t.c_2`, through a method called `a`. They should implement RxJava's standard `io.reactivex.functions.Consumer` with `accept`. Then they read as ordinary Rx consumers and can be passed directly to RxJava subscribe and doOn* calls.

Right now MatchLoadingConsumer implements `k2.b.t.c_2`. Its single method `a(Object)` ignores the argument and pushes 201 into `viewModel.statusLiveData` through `b`. The class comment says the response consumers later replace that 201 with 202, 203 or 204. The interface name gives no hint of its role. The plan is to implement `io.reactivex.functions.Consumer` and rename `a` to `accept`, leaving the body and the 201 value untouched. I'm keeping the raw, non-generic `Consumer` so the `Object` parameter still matches the override. Tightening the generics would be a separate step.

The same rename has to happen in the sibling consumers in app.login.rx and app.feature.jobs, such as ErrorRecoveryConsumer and LoadingStartConsumerB. Call sites that invoke `.a(...)` or expect `c_2` probably need updating too, and that still needs a look. A test should pin down that `accept` with any argument sets the status to 201 and that the class can be passed to RxJava subscribe.